The general settings screen does not build. Its initial state load is a private Kotlin extension that the Java view model constructor cannot call. It also checks a permission through a checker and permission type the view model does not have. The screen should build and load its state when the view model is created.

The SettingsViewModel constructor launches the initial state load on its coroutine scope. That load, `loadState`, is a private top-level extension, so the Java code cannot reach it. Its sibling extensions (`doLogout`, `attachPushToken`, `detachPushToken`, `invalidateLoginState`) have the same problem with their Java launchers. I am making all of them non-private so Java can call them as static functions with the view model and a continuation. I am not copying their bodies into Java. Inside `loadState`, the background-permission branch calls `permissionChecker.hasPermissions(CallPermission.BACKGROUND)`. The view model has no `permissionChecker`. It does have `configRepository`, a `PermissionRequester`, so I call that with a kind from `app.permission.PermissionKind`.

I am using `NOTIFICATIONS` as the kind. I still need to check that it really matches the old background-call meaning. The `isAllowSelveRen`/`isAllowBgSelveRenRequested` gate and the `hasProfileType()` check stay as they are. Tests should check the case where both prefs are true and the permission is granted with a profile type, which should give true. They should also check that a missing permission gives false, so the write-back clears the stored flag.